The homework list on the main screen breaks in a few ways. The list helper is set up before the RecyclerView is looked up, so it holds a null view. When load more fails past page 2, the page counter is never stepped back, so the failed page gets skipped. When the request errors outright, the counter is not stepped back at all. After an error, an empty first page can still show the error text. All of these should behave correctly.

In the view setup, `mCommonList` is built from `mRecyclerView` one line before `mRecyclerView` is assigned from `R.id.rv_homework`. The helper therefore gets whatever the field held, which is probably null on first creation. I'll construct it after the lookup. In the reply handler, a failed reply rolls the counter back only when `mPage` is exactly 2, and then it sets it to 1. A failure on page 3 or later leaves the counter raised, so the next load more asks for the page after the one that failed. Decrementing whenever `mPage > 1` covers every later page and still gives 1 when the failure was on page 2. `onLoadError` makes no page adjustment at all, so a network error on load more skips a page in the same way. It gets the same guarded decrement. The guard keeps a failed first page or refresh at 1.

The error path reuses the empty-hint container with error text. The empty-first-page branch only makes `mLayEmpty` visible, so after an earlier error it can still show the error message. I'll set `mTvEmptyHint` to "暂无内容" there. Tests should cover these cases. A failure on page 3 followed by load more should request page 3. An error on page 1 should leave `mPage` at 1. An empty page 1 after an error should show the no-content text.